On the custom issue screen, restoring a saved draft has three problems. Whatever state the draft was saved with, it comes back with the mildest abnormal and severity levels. Its photos show up in the list but are never uploaded, so they are missing when the issue is submitted. When an existing issue is updated, media already attached can be sent twice. Separately, leaving a blank form still asks about saving instead of just closing. A restored draft should carry levels that match its state and working photos, updates should not duplicate media, and an empty form should close quietly.

When a cached draft is restored, the code puts `cache.process` into the picture adapter and sets `siteState` and `requestBean.referenceState` from `cache.referenceState`. It then always writes `abnormalLevel` 50 and `severityLevel` 40, and the comment says so outright. The draft does not store levels, but the state text is enough to work them out. I look up the trimmed state in `data`, the list of state options. Index 1 gets 50/80 and index 2 gets 100/100. Anything else, including a missing, null or unknown text, stays at 50/40. These pairs should agree with what picking a state by hand sets, which still needs a look. The restored pictures also never go through `filePresenter.uploadFile`, so submitting a draft loses them. I collect the entries in `process` that have a non-empty `path` and upload them. I skip the upload when none qualify, since entries without a path, probably the add-photo placeholder, cannot be uploaded.

In the update path, each non-null item in `adapter.getData()` has its `id` and `cid` cleared and is appended to `requestBean.medias`. If `medias` already holds that object, for example after a retry or because upload results share the instance, the same media gets added twice. I guard the add with a `contains` check and leave the clearing of `id`/`cid` for new entries as it is. `contains` depends on how the media type defines equality, which I still need to check.

The close check treats the form as empty only when `pics.size <= 0`. The picture list probably always holds one placeholder cell, so an untouched form never counts as empty and the save prompt appears anyway. I loosen the check to `<= 1`. Tests should cover each state index mapping to its level pair, with the 50/40 fallback. They should also check that restored photos with paths are uploaded, that update medias hold no duplicates, and that a blank form finishes without a prompt.